The custom dial "scale" design screen looks wrong under some themes. When the theme gives no text colour, or no background colours, the title, the back icon and the backgrounds should fall back to plain white, but they come out in some other, seemingly random colour. With a two-colour gradient theme, the title bar and the page body should each show the full gradient across their own width, and they don't. In one dial size, the scale style previews are offset by one, so picking a style shows the wrong picture. All three need to look right.

In ScaleFragment, each themed colour uses the same pattern. If the theme string is non-empty, it goes through Color.parseColor. Otherwise the code falls back to R.color.white, and that R is imported from com.just.agentweb. This happens for the title text colour, the back icon tint, both gradient stops, and the solid background of both the page body and the title bar. The catch is that R.color.white is a resource id, not an ARGB value. setTextColor, setColorFilter, setBackgroundColor and the GradientDrawable colour array all read it as a raw colour int, so the "white" fallback is really whatever colour that id's bits happen to encode. That is the stray colour users see. The fix is to fall back to Color.WHITE directly. Then the agentweb R import has no use left in this file and can go, which also stops this screen reaching into a web-view library's resources for a theme colour.

I considered resolving the resource through ContextCompat.getColor instead, but that keeps the dependency on the foreign R, and the intent is plainly opaque white. Color.WHITE says exactly that and needs no context.

The gradient issue comes from sharing. One GradientDrawable is built from the two backGroundColorLists entries and set as the background of both mBind.c.c (the title bar) and mBind.b (the page). A Drawable has only one set of bounds and one callback. Each view resizes it to itself when it draws, so the gradient ends up scaled to whichever view set the bounds last, and the other view shows a clipped or stretched slice. I could build a second GradientDrawable from the same colours. Calling constantState?.newDrawable() on the first one is shorter and keeps both drawables from the same colours and orientation with independent bounds. The title bar keeps the original instance, and the page gets the new one. GradientDrawable always provides a constant state, so the null case of the safe call should not come up in practice. The comment about sharing the same instance needs rewriting so it no longer claims one continuous gradient.

The solid-colour branch covers any list size other than two. It reads getOrNull(0), so an empty or null list falls back, and after this change the fallback really is white. I'm leaving the parseColor calls as they are, and I'm not changing what happens when a non-empty string fails to parse.

The preview list in the size branch just before the 390×390 one maps item ids 2 through 5 to dial_design_scale_type2 … type5. Each of those should point one step further on, type3 … type6. This brings the previews in line with the styles they represent. The item ids, background and selection drawables stay as they are. Before shipping, I should confirm that dial_design_scale_type6_0_320_385 exists among the DrawableRes entries.

The same resource-id-as-colour fallback turns up in NumberFragment, BloodGlucoseDetailsActivity and DialContainerFragment, and NumberFragment shares the gradient drawable the same way. Those get the same treatment so the screens stay consistent. A test should pin down a few things. With an empty globalTextColor, the title text colour and icon filter equal 0xFFFFFFFF. With an empty or null background list, the page and title bar are opaque white. With two colours, the two views hold different Drawable instances with the same colours. Each item id in that size branch resolves to the expected type drawable.